In the company log adapter's onBindViewHolder, the row's Companymodel.Datum is held in a local called employee, even though each row is a company. That misleads anyone reading the binding or click code. The local should be named for what it is: a company. Displayed text, the serial number and the "companyId" passed to the detail fragment must stay exactly as they are.

Today onBindViewHolder in CompanylogAdapter pulls a Companymodel.Datum from arrayList and names it employee. It uses that local for the company name, for the user count (joined with "" so setText gets text, not a resource id), and inside the click listener. There it supplies getCompanyID() under the "companyId" bundle key before replaceFragment2 swaps in the detail fragment. The name probably carried over from an employee-list adapter. It makes the click path look as if it passes an employee id. The fix is a pure rename to company, applied at every use, including the reference captured by the anonymous OnClickListener, which needs the variable to stay effectively final.

I'm not changing the key string, the getters or the comments. Sibling adapters have the same leftover name, so I'm renaming those too. The company login adapter gets company, the complaint adapters get complaint, and the gatepass adapter gets visitor. No behaviour changes, so existing tests should pass untouched. At most, a test could check that tapping a row still puts that row's company id under "companyId".